The category filter dialog class is called ExpandableListDialog2. That name says nothing about what the dialog does, and the "2" suffix suggests a duplicate. Every caller, including both sale page list fragments and the back-to-home click listener, should refer to it by a name that describes its role as the category filter, and behaviour should stay the same.

The dialog class is already documented as the category filter dialog, and it keeps a static DialogHolder so that dismiss() can close the open dialog from anywhere. Its name, ExpandableListDialog2, hides that purpose. In this fragment, onEventMainThread(ShowCategoryTreeEvent) constructs it with -1 as the selected group and shows it. The CategoryTreeEvent handler reads the category id from the event map, starts the category list, and then calls the static dismiss. I'm renaming the class to CategoryFilterDialog. I'm not adding a wrapper or a subclass alias, because an alias would leave the unclear name in use.

This is a pure rename. The constructor arguments, the -1 default here, and the order of starting navigation before dismissing all stay unchanged. SalePageListFragment and BackToHomeClickListener need the same update. Any remaining references, imports, or layout and manifest mentions probably need a search across the project. The build is the main check: a test should confirm that showing and then dismissing the dialog still works through the static holder.